The user data service opens database cursors to read the login name and display name but never closes them, so each refresh leaks a cursor and its resources. Both lookups should release their cursors once finished, even when reading fails.

Right now updateLoginName and updateDisplayName each get a Cursor from SQLiteQueryFactory.buildShowDataCursor. If moveToFirst succeeds, they copy the first row's values into LoginDataProvider.INSTANCE, then return without closing the cursor. Since these updates probably run on every service pass, the open cursors pile up and Android may report them as leaked. If getString throws, the cursor also stays open.

I'll wrap the body of each method in try/finally and close the cursor in the finally block. That covers both the empty-result path and the exception path. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and a plain finally works at every level. The rest of the logic stays the same: only the first row is read, and the name is still built by joining two columns with a space. I'm assuming the factory never returns null, since the current code already dereferences the cursor without a check. Any other buildShowDataCursor callers in this class still need a look. A test should confirm the cursor is closed after both the empty and the non-empty result.